Sharing a training document from the file reader's toolbar hands the receiving app a raw file:// link. On newer Android versions this fails or the target app cannot open the file. Sharing should pass a content URI that the chosen app is allowed to read, so users can send materials such as PDFs to other apps reliably.

Today ShareUtils builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(file). It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file URI. Recent platforms reject exposing file:// URIs across apps, and even where they don't, the receiver usually has no access to our private storage. The fix is to get the URI from FileProvider.getUriForFile with the authority packageName + ".luckProvider". The app probably already declares that provider, going by its name. I need to check that its paths configuration covers the directory where downloaded training materials live, or getUriForFile will throw. Once that works, the existing read-permission flag actually does its job. The mime type lookup and the chooser stay as they are.

The test should drive the real path. Open the PDF in TrainingMaterialsFileReaderActivity and click the toolbar's right icon. Then pull EXTRA_STREAM out of the chooser's wrapped EXTRA_INTENT and assert that the scheme is "content". Finally, open the URI through the ContentResolver and check its length matches the fixture's 950 bytes, so the URI provably resolves to the downloaded file.